The RxJava consumer and action classes used by the alert, pills and command view models are hard to read. Their fields, constructor parameters and helper parameters have opaque names such as `$state`, `i`, `list`, `this_` and `th`, so it is not clear which switch branch does what, or what each helper receives. I want these names to say what they hold: the branch selector, the alert ids, the view model, the error. That way the delete, update, load-more and command handlers can be read and maintained safely. Behaviour must stay exactly as it is.

In DeleteAlertConsumer, the `$state` int picks the branch in `accept`. Case 0 sends the emitted value to `handleDeleteResult`, and every other value sends it to `handleDeleteError` as a Throwable. The helpers take the view model as `this_` and the failure as `th`. The error helper also takes the id list as a bare `list`, while its sibling already calls the same list `alertIds`. The same pattern repeats in AlertListConsumer, PillsResponseConsumer, CommandResponseConsumer and CommandCompleteAction. The problem is purely naming. The `$` prefix and the name `this_` are confusing, and `i` tells a reader nothing about the selector.

I will rename the selector to `kind` in all five classes and keep it an int with the existing switch. Replacing the int with an enum or splitting each class per branch would be cleaner. But it would change the constructor signatures that the view models call, and it widens the scope past a rename. In the helpers I'll use `viewModel`, `alertIds` and `error`.

Field names are public, so I'll search the project for any code that still reads `$state` or `$alertIds` directly. The constructors keep their parameter types and order, so callers passing 0 or another int are unaffected. The error messages "Multiple Nudges delete" and "Single Nudge delete", the `size() > 1` check and the log strings stay character for character. A test should pin down three things. Kind 0 posts a DeleteAlertModel carrying the given ids. A non-zero kind posts an ErrorModel with the single or multiple message depending on the list size. The command action still logs the same text for case 0.